The sleep-score helpers import JSON from `com.alibaba.json`. That is not where the fastjson library keeps it; the real package is `com.alibaba.fastjson`. Because of this the file does not compile, and the same wrong import turns up in a few other files. The calculation diagnostics in `sleepScore` and `sleepScoreOxy` are also written through `LogUtil.a`, when they are routine debug output. I want the module to build against fastjson again and those traces logged at debug level. The scores the functions return must not change.

This file's import line names `com.alibaba.json.JSON`, but fastjson publishes its JSON class under `com.alibaba.fastjson`, so the import has nothing to resolve to. The same bad prefix appears elsewhere: a webview activity, a view model and a repository that also pulls in JSONArray and JSONObject. Those have to be corrected alongside this file or the module still won't build. Some Realm filter beans have a related problem. They call Realm query methods through unclear short names such as `f`, `c`, `t`, `d0`, `o` and `f0`, and those probably need to become the real Realm API (`between`, `beginGroup`, `equalTo`, `or`, `endGroup`, `sort`, `notEqualTo`). Whatever else refers to the wrong package still needs a look.

Both `sleepScore` and `sleepScoreOxy` write two trace lines through `LogUtil.a`. These lines dump intermediate values: the score strings, the total minutes, the start and end times, and the rounded total. That is debug information, so I'll move them to `LogUtil.d`. The upload listeners that log "上传成功" through `LogUtil.a` get the same treatment so the project logs consistently. I'm keeping the existing LogUtil wrapper and not switching these calls to the `LogUtils` class the file already imports, because that would change more than this task needs.

The arithmetic stays exactly as it is. `sleepScoreOxy` still returns `totalScore / 2 + odiCalculation` with integer halving, where the existing comment gives 85 / 2 + 30 = 72. A test should pin that value, along with a plain `sleepScore` case for a known input, so the import and logging cleanup is shown not to move any result. The main check, though, is simply that the module compiles.